Lesson video downloads misbehave in two ways. If a user pauses a lesson and resumes it straight away, the next tap to pause does nothing and the download keeps running. If the server cuts a download off midway, the app keeps the partial video file open. The lesson shows as paused, but the file is still held. Pausing should always work, however fast the user toggles. A failed download should release its file. A resume against a server that ignores the requested range should not append a second full copy onto the partial file.

When a download is started or resumed, the service submits a `Task` to `threadPool` and stores the returned future in `futureMap` under the course and lesson key. Pausing looks that future up to cancel it. When any task ends, its `finally` block posts a runnable to `handler` that removes the key unconditionally. So if the user pauses and resumes before that runnable has run, the old task's cleanup deletes the new task's future. The next pause then finds nothing to cancel. I'll give `Task` a `future` field, set right after `submit`, and remove the map entry only if the stored future is that same object. The comparison runs inside the posted runnable rather than on the pool thread, so it reads the field after the service thread has assigned it. That ordering probably holds because `handler` runs on the service thread, though it still needs a look.

The second problem is that `fos` is local to the `try` and is never closed on the error path. A dropped connection therefore leaks the descriptor. I'll declare it before the `try` and close it in `finally`, ignoring any `IOException`. While here, I'll treat a 200 response to a ranged request as a full restart. Setting `downloadedLength` to zero makes the existing branch truncate the file instead of appending to it.

`sendBroadCast` reassigns the shared `broadcastIntent` field from pool threads, so concurrent tasks can overwrite each other's intent. Making the method synchronized is the smallest fix for that.

Tests should cover two cases. One is pause, an immediate resume once the pause is saved, and then a second pause that actually takes effect. The other stops the server mid-download and checks that no open descriptor of the process still points at the partial file.